In the SMS send-record filter popup, picking a message type or a device chip does not narrow the record list correctly. The selected chips hold display labels, but the query needs the codes the backend uses. The record list already turns a code back into a label with SMSTypeScreenEnum.getDeviceTypeByCode, so the filter should do the reverse and send codes. The popup class also needs to build cleanly against its base window class, which it currently may not.

When the popup collects the selection, it walks selectedNameList. For each label it asks SMSTypeScreenEnum.findName and, only if that is empty, SMSDeviceScreenEnum.findName, and it puts a non-empty result into typeList or deviceList. Those lists feed the query. The record adapter shows each row's type by passing the stored smsType code through getDeviceTypeByCode, so the server speaks in codes. A lookup that hands back a name instead of a code filters on the wrong value. I'll switch both lookups to getCodeByDeviceType, the label-to-code direction, so the filter sends codes that match what the list decodes.

I'm keeping the existing rule that type names are checked first. A label known to both enums counts as a type. A label known to neither goes into neither list but still counts in selectCount. This depends on getCodeByDeviceType returning an empty value for an unknown label so that ResourceUtils.isNotEmpty rejects it. I still need to confirm that in the enum, because an unknown label must not slip in as a blank or default code.

Separately, the constructor parameter rootView probably clashes with a member of the same name on BaseScreenPopUpWindow. I'll rename it to mRootView and pass that to setup in builder(). Any other uses inside this class need to follow the rename.

A test should pin down four cases: a type label lands in typeList as its code, a device label lands in deviceList as its code, an unknown label lands in neither list but is still counted, and a label present in both enums is treated as a type.